The coroutine block classes started from the POS action dispatcher (ErrorMessageSuspend, RefreshOrderStateSuspend, DelayAndCloseSuspend, CreateOrderSuspend, OrderExportTask) are being given constructors without the trailing argument that every launch site fills with null. Until the dispatcher's launch sites match, the project does not build. The other launch sites across the app need the same treatment. Nothing a user sees should change: the same coroutines start in the same scopes, under the same conditions and in the same order as today. The point is a cleaner construction signature with no dead parameter.

Today every launch in the dispatcher builds its block with the real captured values followed by a literal null, then passes it to U5.B_2.v with the scope, two nulls and 3. This covers the error-message launch on the view-model scope, the refresh, create and delay-and-close launches on the payment scope, and the order export. The trailing null is probably the continuation slot. No call site here ever supplies anything but null, so it carries no information and makes every call longer.

The block classes are getting constructors without that parameter, so each construction must drop its last argument. I could keep an extra constructor that still accepts the null and ignores it, which would leave the call sites alone. I would rather not, because that keeps the dead parameter alive and invites someone to pass a real value. Changing each call site is mechanical, and the compiler flags any I miss.

Behaviour has to stay identical, so I only touch the constructor arguments. The config null check before the error-message launch stays, so a missing config still launches nothing. The submitting flag is still written through service.j before RefreshOrderStateSuspend or CreateOrderSuspend starts, so repeat taps still stop at the earlier check. In the delay-and-close branch, the callback with target.orderId and false and resetTaking() still run before the close is scheduled. Beyond this file, the same change is needed wherever these kinds of blocks are built: ViewModelActionRef, OrderActionHandler2, SessionStateAction, PosPresenterRef and PosActionAdapter. Each of those drops its trailing null the same way. I still need to check for any other constructor calls, including any the block classes make on themselves when they restart, so nothing keeps the old arity.

A successful build is the main proof. Behaviour tests should pin down four things. A null device config launches no error-message coroutine. The submitting flag is set before the refresh or create coroutine runs. The delay-and-close path invokes the callback with the order id and false before closing. Export still sets the current bill and the move-target state before it launches.